Card shapes across the admin and form screens are built through the unclear helper pair x.d_2 / x.e_2. That makes it hard to see that they are plain rounded-corner shapes, and it is inconsistent with the Compose foundation types used elsewhere. The wanted outcome is that every such card and surface shape is visibly a standard Compose rounded-corner shape, with the same radii as today and no change in appearance.

In StudentAdminContent the shared card shape is stored as an x.d_2 built by x.e_2.a(spacing). The info card gets an inline x.e_2.a(14). I can't tell from those names what the shape is. The call sites pass a single radius and hand the result to F.C0_2.Card as its shape, which suggests a uniform rounded-corner shape, but the x.d_2 / x.e_2 pair still needs checking before I rely on that. I plan to declare cardShape as androidx.compose.foundation.shape.RoundedCornerShape and build both shapes with RoundedCornerShapeKt.a, passing the same arguments: spacing for the shared shape and 14 for the info card. I'm keeping the fully qualified names instead of imports so each call site says on its own what it builds, and I'm keeping the arguments unchanged so the radii stay the same.

The same pattern appears in VisitFormContent, VisitReportFormContent and DailyReportFormContent, including a Surface in the error banner, and probably in other screens too. I'll go through all of them together so no x.e_2 shape is left behind. Any remaining uses of x.d_2 / x.e_2 will need a look before anyone considers removing them. The composer group calls and the Card argument masks stay untouched, so the start/end pairing is unaffected. A test should confirm that each card's shape is a RoundedCornerShape with the expected radius: spacing for the shared cards, 14 for the info cards, and 16 where that is the current value. A screenshot comparison would also catch any change in corner rendering.